When the push filter setting is opened, its category list can stay empty, because the categories arrive only after the screen is already showing. Users then see no switches to toggle. The list should fill in by itself once the categories load. A user's toggles should also reach the kiosk, so that they show up again the next time the screen is opened.

In onCreate, getData starts the category fetch before the option is dispatched, so "push_filter" can open while pushFilterArray is still empty. When the response arrives, the callback fills that same list object in place and also updates CoreConstant.categories. Nothing tells the RecyclerView that its data changed, so the rows stay blank. Since the adapter already holds that list object, building a new list or re-creating the fragment would be heavier than needed. After the loop, I look up rv_push_filter and call notifyDataSetChanged on its adapter. The lookup returns null when another option is showing, so I guard for that. I still need to confirm two things: that the fragment always sets an adapter before this point, and that this callback runs on the main thread.

Alongside this, the fragment sends every toggle to the kiosk through getPushFilters, which gains a Filters query. A test should open push_filter through the activity and wait for all rows to appear. It should then check that row 1 starts unchecked and that a click sends StoreID 2 as enabled. Finally, it should reopen the screen and find that switch checked.